In the M3 workout screen, resuming after a pause starts a new countdown without any hold on earlier ones. If a previous countdown is still running, two can tick at once and double-update the display and timing. Resume should leave exactly one live countdown.

Right now M3 creates its countdowns anonymously, both the initial one and the one started on resume from timeRemaining. Nothing keeps a handle on them, so nothing can stop them from outside. A timer only halts itself when a tick sees isPaused or isCanceled. If resume happens before the old timer's next tick, or the flags are cleared first, the old timer keeps running next to the new one. Both then write to the same views and to timeRemaining.

I'll keep the timer in a countDownTimer field. The resume path cancels any existing instance before it starts a new one, and the initial start assigns to the same field. I'm keeping the flag checks inside onTick as they are. A test should pause, then resume quickly, and check that only one timer drives the progress and text. The other activities that have the same pattern get the same field.